The organization comments screen still reaches its backend over plain HTTP, both for the paged comment list and for a commenter's profile. Every app request should go over HTTPS on the same host, port and paths, so the app behaves the same everywhere and doesn't depend on cleartext traffic being allowed.

In this fragment, requestHttp builds the organization comments URL from orgId, then adds pageNumber from curPager and a pageSize of 20, and hands it to httpClient.onGetHttp with what = 12. httpHomePageDate builds a users URL from user_id and replies with what = 13. Both hardcode an http:// prefix. The only thing to change is the scheme. Host, port 58081, paths, query parameters and handler codes stay exactly as they are, so the handler logic needs no changes. The same prefix is repeated across many fragments, which suggests pulling it into one shared base-URL constant. I'm holding back from that here and making the same one-word scheme change that the sibling fragments get, so this edit stays small and easy to review.

Port 58081 still needs checking: it has to actually accept TLS, and the certificate has to be accepted by the HTTP client the fragments use. Otherwise every request fails and the list shows as empty. I also need to search the rest of the project for any remaining hardcoded http:// URLs, including POST calls, so no screen is left behind. A test should build both URLs and confirm three things: each starts with https, the rest of the string is unchanged (including pageSize=20 and the current page), and the what codes stay 12 and 13.